BufferingDecoder can crash with a NullPointerException, or quietly lose its guarantee that callbacks arriving after destroy() are dropped. This happens when the decoder thread delivers transcoded bytes at the same moment destroy() is called on another thread. Late callbacks should be ignored reliably, without errors.

onBytesTranscoded runs on the decoding thread and checks buffer != null before calling buffer.pushIOBuffer(res). The comment says destroy() nulls the buffer, and that probably happens on a different thread. The field is a plain, non-volatile reference, so two things can go wrong. The decoding thread has no guarantee of ever seeing the null write. Worse, it reads the field twice: it can pass the null check, and then destroy() nulls the field before the second read, so the call fails with a NullPointerException.

I'll make buffer volatile so the write in destroy() becomes visible. I'll also read the field once into a local and use only that local for both the check and the push. That closes the check-then-act window without adding a lock, and a lock would be heavier on the hot path of every transcoded chunk. A push that has already started on the captured buffer may still finish after destroy(). That seems acceptable, but I should still check what destroy() does to the buffer. A test can call destroy() and then onBytesTranscoded and expect no exception. It can also hammer both methods concurrently and assert that nothing is thrown.